When a product exists only in the local bowl, the bowl sync pushes it to the server but keeps the local line as it was. That leaves the line with a price and tax that do not match what the server charges for that quantity. The pushed line should end up carrying the server's values.

Today SyncBowlService walks the local products and matches each against the server list. A local-only product with quantity 0 is deleted locally. Any other local-only product goes to addDatBowl, but stopService stays true, so the sync ends without reading anything back. The local line keeps whatever tax it had, which for two apples is probably not the server's figure. Setting stopService to false on that branch reuses the existing "fetch again" path, so once the pushes are answered the list is reloaded and the pushed line is matched like any other. That seems better than copying values out of each push response. numSynced still counts only products found on the server, and the comment on stopService needs to say that a pushed local-only product clears it.

The test puts a product with quantity 2 only in the local bowl. It checks that the server bowl ends up with that product at quantity 2, and that the local tax equals the server's tax for two items.